The bottom-sheet dialog fragment configures its BottomSheetBehavior through single-letter calls like b(...) and c(...), and a bare 3 that only a comment explains. Nobody can tell which setting each call changes. The calls should say what they do, without any change in behaviour.

Today the layout-change listener calls bottomSheetBehavior.b with the view's height, which is meant to be the peek height. In the show listener, the fragment gets the behaviour with BottomSheetBehavior.b on the root view's parent. It then calls c(true) to skip the collapsed state, b(!disableHidingByDragging) for hideability, and c(3), which only the "STATE_EXPANDED" comment explains. Because both b and c are overloaded, a reader has to guess from argument types which setting each call touches. That makes a mix-up easy, for example between peek height and hideable. I will use setPeekHeight, from, setSkipCollapsed, setHideable and setState with BottomSheetBehavior.STATE_EXPANDED instead of the literal 3.

The order stays the same, and so does the null handling of the behaviour before the dialog is shown. Other files are probably being moved off similar one-letter calls, such as transaction.b and transaction.a, and those already use replace and commit. A test should check that after the dialog is shown the sheet is expanded, skips collapsed, is hideable only when disableHidingByDragging is false, and has a peek height equal to the view height.